The grading classes are full of casts that do nothing. Results of getBaseLogic(...) are cast back to the very class that was passed in, sometimes to a variable already declared with that type, and latest item values are cast to String before use. This noise makes the grading rules harder to read and review, and it suggests the lookups are less strongly typed than they are. I want these casts gone across the affected grade classes and the health-disease utility, with every grading result exactly as it is today.

In the blood-pressure block, the result of getBaseLogic(BloodPressureBloodSugar.class) is assigned to a variable already declared as BloodPressureBloodSugar, with no cast. Yet each of the four isExist calls casts that same variable to BloodPressureBloodSugar again, which is plainly redundant. That uncast assignment compiles, so getBaseLogic probably returns the type of the class it is given. If so, the Eat cast before isExist("饮酒超量", null, null) is redundant too, and I can call the method directly on the lookup. I still want to confirm the generic signature of getBaseLogic before relying on it everywhere.

The same clean-up belongs in the sibling grade classes, which repeat the identical Eat and BloodPressureBloodSugar casts. It also covers the String casts on getItemValuesLatest().get(...) in the triglyceride check and the two oil-ratio blocks of HealthDiseaseUtil. Those casts are only removable if the map is typed with String values. That is probably true, but it needs a look, since the compiler will reject the call into StringToDouble or getRelust otherwise. I am deliberately not rewriting logic here. For example, each window still calls new Date() separately, because this change is about types only.

Behaviour must not move. Removing a cast changes no runtime value. A missing item is still null and is handled exactly as before, and the isExist arguments and date windows are untouched. A test should pin the grade returned for fixed inputs: each blood-pressure flag present or absent, excess drinking present or absent, and missing item values. The oil-ratio and triglyceride outcomes should likewise match before and after.